Handlers across the codebase signal "done, nothing to return" through an unclearly named `v3.y_2.a` value, not the standard Kotlin unit. Readers can't easily tell what that value means. Completed results should return the standard Kotlin unit everywhere so the code reads clearly.

In `ClickHandler`, the handler calls `r1_2.d` with a `SearchResultsBuilder` and passes the result through unchanged when it equals `COROUTINE_SUSPENDED`, so the caller suspends too. Any other outcome maps to `v3.y_2.a`. Several callers elsewhere already assign that value to a `kotlin.Unit` variable, so it is a Unit. The oddly named holder just hides that. I'll return `Unit.INSTANCE` directly and swap the `v3.y_2` import for `kotlin.Unit`. The suspension check and the comment stay exactly as they are. I'm not adding a wrapper helper, because that would only add another layer of indirection.

The same replacement is needed in every other lambda and composable that returns `v3.y_2.a`. After that, whether `v3.y_2` still has any users needs a look. A test should pin down two cases: a suspended result is returned as the same object, and a completed result yields `Unit.INSTANCE`.